The economic calendar widget ignores any configuration the user makes. The widget always asks the server for its default settings for period, countries and priority, whatever the user chose. It should request events according to the user's saved calendar settings, so that the displayed events match what the user picked. The widget should read the current settings at each load.

Today EconomicCalendarRepository takes an EconomicCalendarWidgetUserConfig in its constructor and defaults it to a fresh EconomicCalendarWidgetUserConfig(). A comment says nothing is stored yet. The DI component builds the repository with only the session store and the API, so every fetch uses the default config. The stored settings already exist behind CalendarSettingsProvider, which reads a DataStore. I'll have the repository take that provider and call its suspend loadSettings() inside the fetch, after the token check. Reading at call time is better than injecting a fixed value, because a value captured at construction would go stale, and the repository sits in a scoped CabinetWidgets. It also means no settings read happens when the token is null or blank.

For this to work, loadSettings() must return EconomicCalendarWidgetUserConfig instead of CalendarSettings, so I change its signature. The repository keeps using config.period.value and config.countryCodes as it does now. CalendarApi is now imported from app.calendar, and its parameters are probably renamed, so the call passes countries and priorities instead of country and priority. I still need to check that the API declaration matches. The component gets the provider from context.applicationContext cast to CabinetApplicationDelegate. A test should show that a stored period, a stored country list (lowercased with Locale.US) and the priority choice reach getCalendar. It should also show that a blank token returns null without loading settings.